The remote player model, like several other row models, still calls Epoxy and RecyclerView through single-letter methods such as h, I, O, A, R and j. It also imports its tracker, holder base class and player-event types from package locations the rest of the app no longer uses. This makes lifecycle code hard to read and review, and it breaks the build against the current library and module layout. The model should use the real Epoxy and RecyclerView API names and the current shared packages, and its bind, detach, release and tracking behaviour should stay exactly as it is.

Right now the model overrides h(Object), O(EpoxyHolder) and A(Object), and calls super.I, super.O and super.R. It also calls remoteRecycler.j to add a SpacingDecoration. From what each method does, I read them this way. h is the Object bind entry point. I is the typed bind. O and A are the detach callbacks for an EpoxyHolder and for an Object. R is the superclass unbind. j adds an item decoration. The other row models being converted at the same time, AdModel, ActionModel and AppVersionModel, follow the same pattern: I becomes bind, N becomes onViewAttachedToWindow, Q becomes onVisibilityStateChanged, and r becomes id. So I apply the same mapping here and do not invent a second convention.

The important constraint is that nothing changes in behaviour. bind(Object) still forwards to bind((Holder) elem). Both detach overrides still forward to unbind((Holder) elem). unbind still releases remotePlayer and then calls the superclass detach hook. release still disposes and then calls the superclass unbind. The existing comment says this.holder must be set before registerReceiver. So super.bind(holder) has to stay in the same place, before the field assignment and the receiver registration. The new names bring more overloads: unbind(Holder) sits next to the inherited unbind, and bind(Holder) sits next to bind(Object). I still need to check that each super call and each cast-and-forward resolves to the method it resolved to before. disposables.d() keeps a name whose meaning is unclear. I leave it alone because it is outside this rename.

For imports, Tracker, PlayerEvent and TrackingController now come from the tracking package, and Holder extends BaseEpoxyHolder from viewholder. The TrackingController there observes a PlaybackSource and logs video_ events. That matches how the model uses it, but I still need to confirm its constructor arguments match the model's call sites. The other call sites of the old packages need the same move; they probably include the ad and action rows. The @BindView fields on Holder should keep binding through the new base class.

For tests, I want one that binds a RemoteModel and then detaches it through either overload, and checks that remotePlayer is released exactly once. A second should check that release reaches the superclass unbind. A third should check that creating the holder adds a single spacing decoration. Finally, a PLAY event on the tracked source should log "video_play" with the stream type, player name and position.